The theme asset parser and serializer call the JSON streaming parser and generator through one-letter methods such as a(), b(), f(), m() and s(). You have to remember that on the parser f() skips children, while on the generator f() closes an array. That makes the code hard to read and easy to get wrong. The same problem exists in many other parser classes. The calls should use the descriptive streaming-API names so the token loop and output order can be read at a glance. Parsing and serialization behaviour must stay exactly the same.

Today parseThemeAsset checks the current token with jsonParser.a(). If that is not START_OBJECT it calls f() and returns 0. Otherwise it loops on b() until END_OBJECT, reads the field name with m(), and advances again with b(). It skips VALUE_NULL values and null names, matches the remaining fields by hashCode, reads the asset type text through s(), and sends unknown fields to f(). parseThemeAssetList walks an array the same way. The two serializers bracket their output with e()/f() for arrays and g()/h() for objects, and write fields with a() and b(). The logic is sound. The problem is that none of these names say what they do.

What makes this risky, and not merely ugly, is that the same letters mean different things on the two types. On JsonParser, a() reads the current token, b() advances, and f() skips children. On JsonGenerator, a() writes a field name, b() writes a string, and f() ends an array. I therefore cannot rename by text substitution across the file. Each call has to be resolved by the type of its receiver. On the parser, a→getCurrentToken, b→nextToken, m→getCurrentName, s→getText and f→skipChildren. On the generator, e→writeStartArray, f→writeEndArray, g→writeStartObject, h→writeEndObject, a→writeFieldName and b→writeString.

I am scoping this to the JSON parser and generator calls only. The FlatBufferBuilder.a call, the MutableFlatBuffer accessors (o, i, n, b, q) and SerializerHelpers.a stay as they are here. Renaming those is a separate question, and I still need to check how the other parser classes reference them before touching them here. Keeping the scope narrow also keeps the review easy: every changed call is a one-to-one rename with identical arguments and return use. The MethodMeta annotations, the hash constants and the "asset_type", "image" and "compatible_with" literals must not move.

The edge cases must behave exactly as before. A non-object input still skips its children and yields 0. A null value or null field name still leaves its slot at 0 without skipping. An unknown field is still skipped. In the list parser, an input that is not an array still produces an empty list. On output, absent slots (offset 0) still emit no field name, so the object's field set is unchanged. An empty vector still emits just the opening and closing of an array, because the loop bound is the stored length.

The same rename has to happen in every sibling parser that uses these one-letter calls: the redirection-link parser, the booking-request field parser, the greeting card slide deserializer and others. Otherwise the codebase ends up mixing two vocabularies for the same API. I also have to make sure the descriptive methods really exist on the JsonParser and JsonGenerator types the project compiles against. Comments that still refer to f() by its letter should probably be updated so they match the new names.

A test should pin behaviour, not names. Parsing a theme asset object and serializing it back should give the same asset_type, image and compatible_with. A null field should come out absent. An unknown nested field should be skipped without desynchronizing the following fields. A non-object token should return 0. An empty list should serialize as an empty array. Running such a round trip before and after the rename is what shows the mapping of each letter is correct.